Several job tests each build the main screen by hand. They fetch the application instance, call afterPermissionGranted on it, build MainActivity with Robolectric and keep the controller. The same lines are repeated everywhere. A helper for this already exists, but only inside CandidateFilterListJobTest, so other tests reach into that class to use it. Opening the main screen should be a single shared step that every job test can use, so the tests stay consistent and short.

Right now MainEventsJobTest builds the main screen itself. It casts BaseApplication.getInstance() to BaseApplication, calls afterPermissionGranted(app), then keeps the result of Robolectric.buildActivity(MainActivity.class).setup(). MainActivityTest, MineTabJobTest and JobPublishJobTest repeat the same three steps. CandidateFilterListJobTest already wraps them in a static mainScreen(), and CandidateJobTest and SeenMeJobTest call it through that class. The cleanest home for it is JobSupport, which every one of these tests extends and which already owns keep() and the OPENED controllers. Leaving the helper where it is would keep an odd dependency of one test on another.

I'm moving mainScreen() into JobSupport as a protected static that returns the ActivityController. Some callers need that controller, for example SeenMeJobTest calls newIntent on it. This test only needs the activity, so it calls get() and drops its imports of BaseApplication and Robolectric. The setup order stays exactly as it was, so this test should still find the red dot GONE at first. No new test is needed; the existing ones must keep passing.